Two different purchase offers are billed under the same item code: the sixth and seventh entries both use TOOL6, and the codes after them are each one slot off. Every offer needs its own code so that each purchase is charged and recorded as the item the player actually chose.

The charges array holds the item aliases. According to its comment, it is indexed by EraseRectOn.SIM_ID together with charges1, so the two arrays must stay the same length, nine, and in the same order. Right now charges repeats "TOOL6" at indices 5 and 6 and ends at "TOOL8". That means index 6 is billed the same as index 5, and indices 7 and 8 probably carry the codes meant for the slots before them. The fix is to make the sequence run from TOOL1 to TOOL9 in order. Just deleting the duplicate would shorten the array to eight entries and break the index pairing for SIM_ID 8, so that is not an option.

Indices 6 to 8 now get different codes, so I still need to confirm that TOOL9 and the shifted codes are defined wherever the payment aliases are configured. In EraseRectOnTest, buyGrantsTheItemOnlyWhenPaid should check that the set of distinct charges has the same size as charges1. That catches both a duplicate and a length mismatch.